The cloud thumbnail fetch runs for every cartable record that lacks an image thumbnail and has an eid, so ordinary store items, such as a bakery loaf, trigger pointless thumbnail lookups. Only video playlists should be fetched, and a test should prove that other records are skipped.

In ContentUtils, the loop over records treats a record as eligible when isCartable is true, it has no image_tn, and its non-empty eid is not yet in mEidProviderMap. Cartable is the wrong test. The cloud thumbnails come from playlist fetches, which is why the started service carries ACTION_YT_PL_TN_FETCH. A product with an eid and no image therefore gets queued even though it has no playlist behind it. I'll change the gate to ItemFilter.isVideoPlaylist(rec) and keep the image_tn and eid-cache checks as they are, then update the comment to match.

The BackgroundTest case is named thumbnailServiceCachesPlaylistThumbnails. I'll rename it to thumbnailServiceCachesPlaylistThumbnailsOnly and make it load a store where a product row is actually eligible under the old rule. The second argument to loadStore changes from "vp1" to "im1", while the store stays "PREVIEW1". The test takes the returned map, removes its image_tn and gives it an eid "SKU-loaf-01", so only the playlist type decides whether it is picked. The test then still expects the service to fetch "PLsample01". It should also check, probably further down in the test, that nothing for the loaf's eid is requested or cached.